The screen tests repeat the same log-in steps in several test classes. In some classes the same goes for log-out steps, side-menu navigation, dialog-button taps and the server "refusal" map. The copies have drifted apart. One log-in always starts the app and another starts it only when it isn't running. One refusal map carries extra fields and another doesn't. Log-out taps the confirm button in different ways. I want one shared version of these flows that every screen test uses, so a change to the login or settings screens is fixed in one place and the tests behave the same.

In UserBCChatTest, a private logIn starts the app unconditionally. It waits for LandingActivity, picks email login through tvLoginMethod, types the email and PASSWORD, and waits for MainContentActivity. To reach settings, the test casts app.top() to MainContentActivity and calls onNavigationItemSelected with a RoboMenuItem for nav_setting, then waits for SettingActivity. BlogTestBase, ChatTest and AccountEditTest each carry their own copy of this, with small differences. Some call startApp only when app.top() is null. AccountEditTest drives the menu through NavigationView.performIdentifierAction. The log-out dialog is confirmed with tapButton in one place, findViewsWithText in another, and a hand-rolled tree walk in the third.

I'm moving logIn, logOut, navigate and refusal into AppTestBase, the common base, and deleting the private copies. That leaves UserBCChatTest without its LandingActivity, LoginActivity and RoboMenuItem imports. Its settings step becomes navigate(R.id.nav_setting, SettingActivity.class). I'm not keeping the RoboMenuItem route, because navigate goes through the real NavigationView menu, which is closer to what a user taps. The shared logIn should start the app only when app.top() is null, so tests that log out and log back in stay in one session. UserBCChatTest always has a fresh app at that point, so the guard changes nothing for it. AccountEditTest needs a second form that takes a password and a target screen, because it logs back in after changing its password. For refusal I'm keeping the richer shape with redirectActionType and showPopUpType, since the app probably reads those keys.

ChatTest also resets AppGlobal.sMember to null at the end of one test. I'm dropping that line, which presumably means the shared base handles that state between tests; I still need to check that. To verify, the existing UserBCChat, Blog, Chat and AccountEdit tests should pass unchanged against the shared helpers. The log-out then log-in path in AccountEditTest and the blog tests is the one that exercises the app.top() guard.